File-name handling in the app is split between a static helper object, `FileNameUtils`, and a set of String extension functions. The two overlap, and screens call whichever one someone picked. Consolidate on one set of string helpers for the trim screen, the recording lists, the record adapter and the rename logic. Base name, extension, size and name-from-path should come from a single place and behave consistently.

TrimSongFragment uses FileNameUtils.getFileExtension to build the output file path for a trimmed song, both for the normal name and for the timestamped fallback when the name collides. It uses FileNameUtils.getBaseName to prefill the rename dialog. The String extensions getFilenameExtension and getFilenameFromPath already exist next to getFileSize, but there is no base-name extension. I'll add getBaseName as getFilenameFromPath().substringBeforeLast("."). Then I'll switch this fragment to it.getFilenameExtension() and it.getBaseName(), importing those instead of FileNameUtils.

The same swap is needed in the recording list fragments, which use formatSize/getFormattedSize, getBaseName and getFileType. It is also needed in RecordAdapter's getNameFromPath and in FileUtils2's getSuffix-based prefix in the rename and suffix-check helpers. Behavior may shift where the old helpers differed, and I haven't verified how they behaved.

Edge cases are worth noting. getFilenameExtension on a path with no dot returns the whole path, so the trim output could end with "." plus the full song path. getBaseName on a name without a dot returns the whole file name. A dot in a directory name no longer matters for the base name, because only the last segment is used. The recording filter compares getFileSize() against "0 KB", so that string format must match.

Tests should pin down getBaseName for "dir/a.b.mp3", "dir/noext" and "dir.x/file". They should also check that the trim output extension matches the source song's extension.